The settings presenter reaches into its view's internal list widget to push sections. It also builds the attachment lookup stream from wrapper types whose meaning is unclear. I want it to use the view's own items API and plain RxJava operators, so the code is readable and maintainable. Behaviour must stay the same.

Today the presenter casts its view field to SettingsView and calls setData on settingsList directly, which ties it to how the view lays out its list. I'd rather hand the list to the view through setItems. I still need to confirm that SettingsView exposes that method and that it forwards to the list the same way. The attachment stream is built by calling q() on the result of querySingleMapped. It is then wrapped in a zg.g_2 constructed from the stream, a CallbackAdapter and the value 1. Both names are unclear, but from how they're used, q() probably takes the first emission and the wrapper probably applies the callback as a map.

I'll express that directly as take(1) followed by map(callback), typed as io.reactivex.Observable. For that to compile, I need to check two things. First, that querySingleMapped really returns an Observable. Second, that CallbackAdapter implements RxJava's Function interface. If q() turns out to mean something other than "first item", take(1) would change semantics, so that needs a look too. The value and probeType hand-off stays as it is. A test should pin down three things: only one mapped result reaches the dispatch lambda, it passes through ManualSharingFunction, and the view receives the section list via setItems.